GpsTopicsManager's start() guards and reports errors through the in-house app.crash.CrashReporter. It should instead go through the project's crash-shield handler, so this class is disabled and its failures are reported the same way as the rest of the instrumented code.

Right now start() asks CrashReporter.isDisabled whether GpsTopicsManager is switched off. If it is, start() returns without setting the started flag. Otherwise it sets started to true, and any Throwable goes to CrashReporter.logError. I want the same guard-then-try shape, backed by CrashShieldHandler. I'll import it under the alias CrashReporter so the call sites keep their familiar name. Only the methods change: isObjectCrashing replaces isDisabled, and handleThrowable replaces logError, both keyed by the class object as before. I'm keeping the early return so that "disabled" still means the flag stays unset.

I should confirm that nothing else in this file still needs the old app.crash type. Any remaining references to it probably need the same treatment. A test should call GpsTopicsManager.start() in an ordinary Robolectric run and pin down that it completes without throwing. The new MiscServicesTest does this at the end of its geo-manager case.